This PreservationLevelComplexType class is indented two spaces per level. The surrounding code in its part of the tree, such as SoftwareComplexType, is to follow a different convention: four spaces for class members, and a tab (eight columns) for method bodies and annotation continuations, with four more columns for each nested block. Please bring this class into line with that style. Nothing about its behaviour, JAXB mapping or serialized form should change. Consistent indentation keeps future diffs small and lets editors and reviewers treat these model classes the same way.

The class is a small JAXB binding for preservationLevelComplexType. It has field access and a propOrder of preservationLevelValue, preservationLevelRole, preservationLevelRationale and preservationLevelDateAssigned. preservationLevelValue is marked as a required element. There are plain getters and setters, plus a lazily created live list for the rationale. None of that is wrong. The only problem is the layout: every level is indented two spaces, which does not match the mixed space-and-tab convention wanted here.

I am keeping this to whitespace only. Reformatting is a tempting moment to add javadoc, make setter parameters final, or use this. in getters consistently. Doing any of that would mix semantic edits into a formatting pass and make the history harder to read. The field order, the annotation values, the serialVersionUID of 1L and the null check in getPreservationLevelRationale all stay exactly as they are. Class members move to four spaces. Method bodies and the propOrder continuation lines move to a single tab. The body of the if inside the rationale getter becomes a tab plus four spaces, and its closing brace goes back to one tab. The closing braces of methods sit at four spaces.

The edge case is that tabs have to be real tab characters rather than eight spaces, or the file will not match its neighbours. I also need to make sure the propOrder strings keep their exact spelling, because JAXB checks them against field names at runtime. SoftwareComplexType is getting the same treatment in this pass. Other copies of PreservationLevelComplexType elsewhere in the project are being reformatted too, but each follows its own local convention, so I will not try to force them all into one style.

For verification, comparing the file with whitespace ignored should show no difference, and the class must still compile. If existing tests marshal or unmarshal a preservation level, they should still pass. Those tests should confirm that preservationLevelValue is still required and that the element order still follows propOrder.